The file-sharing service is hard to read and risky to change. It hard-codes the UDP and TCP port numbers in several places, and it tags the messages it sends to the share screen with bare numbers. Toast durations are given as a literal 0, and several variables have vague names like pa, msg1, temp and iAddr. A port change or a message code edited in one place but not the others would quietly break peer discovery or the share UI. The goal is that ports and message codes are defined once and named, that variable names say what they hold, and that behaviour stays exactly the same.

The UDP listener in FlashService binds to 44189. The broadcaster that announces online and offline status sends to 44189, and so does the sendfile broadcast. The client for incoming transfers connects with 44190. When a peer comes online, the listener posts two messages to ShareTabActivity.handler with what set to 12 (the address) and 10 (the name). When a peer goes offline it posts 13. Nothing ties these numbers to the receiving side except that they happen to match, so they are easy to break.

For the ports, I'll use MsgConstant.JL_UDP_FLASH_PORT and MsgConstant.JL_TCP_FLASH_PORT. That way the listener and the two broadcast senders all read the same value, and the Client constructor reads a named one. For the screen messages, the names belong with the handler that interprets them, so I'll refer to ShareTabActivity.ADD_ADDR, UPDATE_USER_INFO and REMOVE_ADDR. The alternative is to keep the literals and add comments, but that still leaves four port sites and three message sites to keep in step by hand. I still need to check that these constants exist with the old values: 44189, 44190, 12, 10 and 13. I also need to check that ShareTabActivity's switch uses the same names. Otherwise the cleanup changes the wire protocol or misroutes UI updates without any error.

The other changes in the file are renames and small tidy-ups. The received string pa becomes payload. The two online messages become addrMsg and nameMsg, so it is clear which one carries what. In getBroadcast, temp, iAddr and the loop variable become networkInterface, broadcastAddr and interfaceAddress. The loop still keeps the last non-null broadcast address, and the log tag text stays as it is. In the UDP client, udpClientPacketLogin becomes udpClientPacket, because the same thread sends both online and offline notices. The sendfile packet gets its own name. The notification intents become notificationIntent. The temporary strProgress strings go away and the percentage is concatenated inline. Because getString comes first, the concatenation still yields text, so the label reads the same. The toast calls pass Toast.LENGTH_SHORT instead of 0, which has the same value, and that needs the Toast import. The status field starts at STATUS_NO instead of 0, which is also the same value.

The related thread classes do the same for their handler codes. They use FlashService.HANDLER_RECV_PROGRESS, HANDLER_RECV_ALLFINISH, HANDLER_SEND_ALLFINISH and HANDLER_SEND_FILENAME instead of 1004, 1007, 1003 and 1002. This file already declares those as public constants, and their values need to line up with what the threads sent before. MyService gets the same kind of cleanup with its login types and variable names. Other callers that still use bare codes probably need the same pass, which I'll look for.

I'm keeping the scope to renaming and naming things on purpose. Packet lengths, how the message protocol is parsed, and the duplicate-peer check stay untouched, so the risk stays low and any regression can be traced to a mismatched constant.

A test should pin down that the listener binds to the same UDP port and that broadcasts target it. It should check that an "online:name" packet from another address produces one address message and one name message with the codes ShareTabActivity handles, and that "offline" produces the removal code. It should also check that the progress notification text is unchanged for a value like 50, and that both completion toasts still appear with the short duration.